The scaled swing trap does not build against the Box2D/libGDX physics library the game links. It uses a vector type under an unclear name (com.badlogic.gdx.a.a_2), reads velocity through fields called a and b, and asks the body's fixture list for its size through a method call. None of these match the library's API. The trap needs to compile and behave exactly as it does now: same hull and sensor shape, same stun and velocity restore, same kick filter. It has to build because the level code constructs and runs these traps.

ScaledSwingTrap builds a static body from a five-point hull: the two bottom corners, two shoulders at three fifths of the top, and an apex at the top centre. It adds a circular fixture of radius 0.5 placed at (0, -0.1). On activation it restores the horizontal velocity stored in velocityX. When stunned, it saves the current horizontal speed and zeroes it, keeping the vertical speed. When kicked, it sets velocityX from counter and gravity, then copies a collision filter onto every fixture. Every one of these steps goes through the physics library's vector type. It currently reaches that type under an unclear name, com.badlogic.gdx.a.a_2, whose components are a and b.

The libGDX physics classes take and return com.badlogic.gdx.math.Vector2, and its components are x and y. Because of that, the hull array, the circle position, and every setLinearVelocity call that takes a vector refer to a type the library does not offer. The same goes for the reads of getLinearVelocity().a and .b. There is one more mismatch. getFixtureList() probably returns libGDX's own Array class, not a java.util list, and there size is a public field rather than a method, so size() in the kick loop will not resolve.

I will write the fully qualified Vector2 name at each place instead of adding an import. The file already spells the vector type out in full inline, and keeping that form keeps the edit small and easy to check. It also avoids touching the imports, which may hold other short names I don't want to disturb. For the components, a maps to x and b maps to y. I can confirm this from the stun block: velocityX takes the first component, and setLinearVelocity(0, ...) keeps the second. That only makes sense if the first is horizontal. I will leave the obstructing org.andengine.d.a.a.d.a factory call and the single-letter methods like az(), k() and aI() alone. They belong to a different library surface, and they are not what breaks this build.

Behaviour must not move. The hull coordinates and their order stay the same, and so do the circle offset of -0.1, the radius and the 200 ms frame timing. The arithmetic top * 3 / 5 keeps its current form. The kick loop still starts at index 0 and stops below the fixture count, so both the polygon and the circle get the filter. SwingTrap has the same structure with an offset of -0.34 and four frames, and AbstractEnemy reads velocity through a and b in its update logic. Both need the same renaming. Any other enemy or platform that uses the old vector name probably does too, and I'll search the project for remaining uses of com.badlogic.gdx.a.a_2 and of .a/.b on velocities.

A test should first pin down that the trap builds. Then it should check that a kick assigns the mask and category bits to every fixture on the body, not just the first. It should check that stunning a moving trap stores its previous horizontal speed in velocityX, sets the horizontal velocity to zero, and leaves the vertical velocity unchanged. Finally, it should check that onActivate gives the body that stored horizontal velocity back.